The line, area and marker controls on the chart Patterns pages each keep their own copy of the Automatic/None/Custom radio group. Each also has its own radio setters, mode-to-radio mapping, sample repainting, chart-format holder and "updating" guard. The copies have already drifted apart in small ways, and any fix to mode handling has to be made three times. I want that shared behaviour defined once, so all three pages behave alike. Existing callers that wire up the radios, sample panel and chart format must keep working, and what users see should not change.

Today MarkerPatternControls implements ActionListener itself. It owns a ButtonGroup, the three radios and their setters, which add each radio to the group. It also holds the ChartFormat, the sample JPanel and the updating flag. In updateControls it picks the radio for the controller's marker mode with a nested conditional. In actionPerformed it compares the source against each radio in turn, and Custom has an extra step: when no foreground colour is set yet, it seeds the marker's colours from the chart's automatic line and area colours. LinePatternControls and AreaPatternControls repeat nearly all of this. The differences are mostly in which extra controls each class has and which controller methods it calls.

The duplication is the cause. Nothing is broken on the marker page as such, but three copies of the same mode plumbing invite divergence. The area page already works differently, because its Custom state comes from the palette colour buttons rather than a radio. So I am moving the shared state and behaviour into one package-private abstract base that implements ActionListener. It holds the group, the three protected radios, the protected chartFormat and updating fields, and the private sample panel. It provides modeOf, which maps a source to AUTOMATIC, NONE or CUSTOM and returns -1 for anything else, showMode, which selects a mode's radio, and repaintSample. The radio setters live in the base too, so the names callers already use stay the same. I still need to check that setChartFormat and setSamplePanel land in the base with the same signatures, so page code compiles unchanged.

I considered a helper object that each class holds instead of inheritance. Every class would then still forward the setters, though, and actionPerformed needs the radios directly. A base class removes more code and keeps the public surface identical. The marker class then keeps only its own controls (style combo, colour choosers, size spin, shadow check) and its controller.

In the marker actionPerformed, the three radio branches become a single branch on modeOf(source) >= 0. The Custom seeding moves into that branch, guarded by mode == CUSTOM, a null foreground colour and a non-null chartFormat, which keeps the old behaviour. The nested updateControls call inside actionPerformed still works, because updating is reset in a finally block. The spinner path is untouched. It still bails out on ChartUtil.isUpdating(sizeSpin), and setSizeSpin still bounds the spin to 2..72.

There are edge cases. showMode clears the group's selection when the mode's radio is null, which matters for the area page, where Custom has no radio. Every marker radio is set, so for the marker page it behaves as the old nested conditional did. modeOf returning -1 as a byte has to be compared signed, and mode >= 0 does that. repaintSample must tolerate a missing sample panel, as the old null check did. Reformatting to tabs comes along with the move, to match the other classes in the package.

A test should build the marker controls with real radios and a stub controller, then check these things. Each radio sets the matching mode. Choosing Custom with no foreground colour copies the chart's automatic colours, and does nothing without a chart format. updateControls selects the right radio without writing back to the controller. The style, colour and size controls are enabled only under Custom. No sample panel causes no failure. Similar checks on the line and area pages would confirm the shared base did not change their behaviour.